Every screen built on BaseActivity starts an ANR watchdog in onCreate, and nothing ever stops it. So each screen that is opened and closed leaves another watchdog thread running. Also, when a crash reaches a screen's uncaught-exception handler and the screen does not handle it, the screen simply finishes and the crash disappears. Each screen should stop its own watchdog when it is destroyed. A crash that no screen handles should still reach whatever handler was installed before the screens took over, so it is reported and not silently dropped.

Right now onCreate builds a new ANRWatchDog(10000) with setReportMainThreadOnly and the listener, starts it, and keeps no reference to it. onDestroy only clears FLAG_KEEP_SCREEN_ON, so every watchdog thread outlives its activity. I'll keep the watchdog in a field and interrupt it in onDestroy. The watchdog is a thread, so interrupting it should end its loop. Separately, onCreate calls Thread.setDefaultUncaughtExceptionHandler(exceptionHandler). When handleException() returns false, the handler calls finish() and stops there, which swallows the crash. I want to pass it on to the previous default handler. The catch is that every activity installs its own instance, so the default handler seen by the next onCreate is often just an earlier screen's handler. Chaining to that would bounce through stale activities. So I'll store the previous handler in a static and overwrite it only when the current handler is null or not of the same class as exceptionHandler. That keeps the first non-screen handler, and a null current handler is stored as null, in which case nothing is forwarded.

A test should use a screen such as ScreenSaverActivity. It installs a recording handler first, sets up the activity, and feeds a crash to the now-default handler. It then asserts that the activity is finishing and that the recorded list holds exactly that crash. After pause/stop/destroy it waits up to a bounded time for the count of threads named "|ANR-WatchDog|" to drop back to the starting count. It restores the system handler afterwards.